The view binding classes in the core UI module do not reference their layout and id resources the normal Java way. They import names such as R$layout and R$id and use them in inflate and bind. Java source code addresses the nested resource classes as R.layout and R.id, so these references are fragile and probably do not resolve. Every binding, PostOfficePopularHoursComponentBinding included, should refer to its resources through the module's R class. The module should then compile and inflate its layouts reliably, and inflate and bind should behave exactly as they do today.

Right now PostOfficePopularHoursComponentBinding imports nl.elridex.coreui.R$id and nl.elridex.coreui.R$layout. It inflates R$layout.post_office_popular_hours_component with attachToParent false, then calls addView by hand. In bind it assigns each R$id constant to the local int id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. The ids are popular_hours_feedback_button, info_icon, ll, page_indicator, title and view_pager. The dollar-sign form is a binary class name, not a source-level name for the nested classes. That is most likely why these bindings are a problem for the build.

One option is to import the nested classes directly, as nl.elridex.coreui.R.id and R.layout, and write id.popular_hours_title. That fails in bind, because the method already declares a local int named id. The local would shadow the imported class, so the member references would break or read badly. Importing only nl.elridex.coreui.R and writing R.layout.x and R.id.x avoids that clash. It also matches how the rest of the project most likely refers to resources. So I replace both imports with a single import of R and qualify every reference.

The same pattern appears in the other coreui bindings, so they all get the same treatment. Some only use R$layout, such as ComponentButtonBinding, the description-list bindings and the radio group option. Others also look up ids, such as ToolbarOverlayViewBinding and EpoxyComponentFeedbackListItemBinding. I still need to search the module for any remaining R$ references. The runtime logic stays the same: the inflate flags, the addView path, and the order of the id lookups. A test should check that the module compiles, and that each binding inflates its layout and binds every child without error. If a child is missing, bind should still report the name of the id that failed the lookup.